The recipe-category draw methods name their PoseStack parameter with an unclear, joke-like name that says nothing about what it is. It makes the rendering code harder to read and maintain. The parameter should have a plain, descriptive name, consistently across the Extractor, Compressor and Crusher categories.

In Extractor_Recipe_Category.draw, the PoseStack parameter is called seck_em_Poseidon. It is passed to IRecipeCategory.super.draw, to both Item_BG frames at 47,9 and 103,9, and to Progress_Default and Progress at 72,10. The name is unclear and hides that this is simply the pose stack for rendering. The Compressor and Crusher categories use the same name, and Crusher also passes it to the font call that draws the chance text. So I want to fix all three together rather than leave one inconsistent.

I'll rename it to stack, a short conventional name, and update every use inside each method. Parameter names are not part of the override signature, so the @Override stays valid and callers are unaffected. Coordinates, draw order and the comments stay exactly as they are. Nothing changes at runtime, so there is no new behavior to test. A compile plus a quick look at the JEI screens to confirm the frames, arrows and Crusher's chance line still render in place is enough.